The home-screen tests in HlhyHomeJobsTest have names that begin with internal job numbers, such as job23_ or job26_. Those numbers mean nothing to someone reading a failing-test report, and they go stale as work is renumbered. Each test should be named only for the behaviour it checks, so reports and searches read clearly and the names still make sense later.

The four test methods covering the hlhy home screen are named job23_ through job26_ followed by a description: rule-1 home content, quality-life restaurants listed nearest first, the activity tile listing and searching its products, and the mall catalog filtering and sorting. The numeric prefix carries no meaning in the test itself. The assertions depend only on the descriptive part, for example that every item in rlvList2 has huanJingWei 3002, or that tapping a row in rlvClassList opens HlhyShopDetailFragment. So I strip the prefix and keep the descriptive part exactly as it is. I'm not switching to backtick sentence names or @DisplayName: that would restyle the whole file for no extra benefit.

Only the method names change. The bodies, setup such as GlobalData.currentLocaiton and locationCity, and the @Test annotations stay the same, so behaviour cannot change. Two things need a check. First, no other method in the class may already use one of the stripped names, or the class won't compile. Second, any CI filter, docs or scripts that reference tests by the old job-prefixed names will need updating. Since no related files change, other test classes keep their names, and only this class gets the cleanup. The check afterwards is that the suite compiles and the same set of tests runs and passes.